The redirect tracker never finishes when a URL redirects back to one it already passed through, for example A to B and back to A. It keeps following the cycle forever and ties up the background task. It should stop following redirects when it reaches a URL it has already visited.

Right now the doInBackground loop in RedirectTrackerTask calls APHttpClient.followRedirect on the original URL. It then keeps shifting urlString into prev and next into urlString. It only breaks when urlString comes back null. Nothing remembers which URLs were already requested, so a redirect cycle, or a URL that points to itself, loops forever and makes a network call each time.

I'll keep a HashSet of visited URLs, seeded with the original urlString. I'll add to the same break condition that fires on null, so the loop also exits when Set.add returns false. That keeps the existing exit path and whatever comes after the loop unchanged. A fixed hop limit would also end the loop, but it could cut off a long chain that has no cycle. Detecting a repeat stops exactly at the cycle.

Tests should cover four cases: a self-redirect, a two-URL cycle, a normal chain ending in null, and the values of prev and urlString when the loop exits.